The category manager misbehaves in several ways. When it opens with no categories, the first category added never shows in its list. When a category is chosen from the manager, the main screen's title updates, but the saved "last selection" is probably still marked as Unfiled or All, so the wrong view can come back later. Deleting a category empties the visible name list from a background thread while the list is still on screen. Stored creation times should also survive reorders and deletes. The list should stay consistent and the chosen category should be remembered correctly.

In the `get_All_category` branch of the handler, the code does nothing when `mCategory` is empty. It sets no adapter, leaves `mCategoryOrder` alone and posts no tip. That means a manager opened with zero categories has no adapter at all, and a category added afterwards has nothing to appear in. Rather than restructuring the rebuild branch, I'll add an else case: if the list is empty and `mCategoryEditAdapter` is null, create a `CategoryEditAdapter` over `mCategroyName` and set it. The empty adapter then shows the first name once it lands in that list. The order and tip logic stay tied to the non-empty case.

In both places where a category is selected (the dialog path near the action bar title update, and the later one), the code sets `setLastSelectCategoryName(Global.mSelectedCategory)` but never updates the companion marker. I'll call `setLastCategoryNameIsUnfiledOrAll(2)` in both places. Judging by the name, 2 probably means "a named category, not Unfiled or All", but I still need to check what the reader of that value expects.

`DeleteCategoryAsyncTask.doInBackground` clears `mCategroyName` even though that same list backs the visible adapter. Mutating an adapter's data off the UI thread without notifying it is likely to crash the `ListView` or show stale rows. I'll leave only `mCategory.clear()` plus the reload in the background. In `onPostExecute`, before nulling the adapter so the handler rebuilds, I'll clear `mCategroyName` and call `notifyDataSetChanged`, so the list never sees a silent change. Dropping the adapter first would be another option, but notifying it keeps it honest until it is replaced.

The delete task writes every category back through `updateCategoryOrder`, and `getAllCategory` currently fills only name and order. If that update writes the whole row, creation times probably get lost. The loader should read column 2 into `mCreateTime` as well; I'll confirm what `updateCategoryOrder` actually writes. Tests should open the manager from the drawer with Work and Home stored, then check several things: the list rows, the stored name, order and create time after delete and reorder, the drawer and title after a selection, and that adding a category to an empty manager shows it.